The open-with test sets up fake external storage and a sized test video by hand, duplicating setup that other player tests already do through a shared helper. I want it to use the same shared storage and file setup, so storage handling stays consistent across tests and a change to that setup only has to be made once.

Right now OpenWithTest's mountStorage method marks external storage as mounted through ShadowEnvironment. It then builds clip.mp4 under Environment.getExternalStorageDirectory() and sizes it to 60 * 125000L bytes with a RandomAccessFile. That is roughly the same work the index tests probably do. IndexTestSupport looks like it already has a mountStorage() that returns the storage root and a makeFile(root, name, length) that creates a file of a given size. I should check both to confirm they mark storage as MEDIA_MOUNTED and produce a real file of the requested length, not a placeholder.

The plan is to make the @Before a single call: makeFile on the root from mountStorage, keeping the name clip.mp4 and the same length so the rest of the test runs on identical input. After that, the Environment, RandomAccessFile and ShadowEnvironment imports go unused and should be removed. No other code has to change. The existing test itself is the check: the launcher should still hand the clip's Uri to the player and open it the same way as before.